The window attach/detach fallback messages log through `Timber.a`, when the rest of the code is moving to plain debug-level logging with `Timber.d`. These two messages should log at debug level, like the other guarded debug logs, so all such output behaves the same.

`View.attachToWindowManager(lp)` calls `windowManager.addView`. If that throws `BadTokenException`, it logs a note and falls back to `updateViewLayout`. `detachFromWindowManager()` calls `removeView` and logs when an `IllegalArgumentException` is caught. Both logs are guarded by `L.b.b() && Timber.treeCount() > 0`, and both go through `Timber.a`. The loggers elsewhere (the MviHandleView intent loggers, the recent-app log, the item label log) are switching to `Timber.d`. Some call sites still spell the tree check as `Timber.i() > 0` and are moving to `treeCount()`. These two messages should match.

I keep the guard, the message text and the fallback behaviour exactly as they are. Only the log call changes. Callers are also moving from `attachToWindowManager(this, lp)` to the receiver form, so I should check that nothing still uses the old two-argument calls. A test can pin down that, with a tree planted, `BadTokenException` produces the attach message at debug priority and still ends in `updateViewLayout`. It should also check that a failed remove logs the detach message at debug priority.